When the order-info endpoint answers with a 200 status but sends a body that is not the expected JSON, or one missing "code", "msg" or "data", the app crashes on the network callback thread. The caller never hears back. A bad body should instead be reported to the order callback as an ordinary failure. Responses with a non-200 status should also release their connection before the failure is reported.

Right now onResponse in VipProductOrderInfoCallback builds a JSONObject straight from the body string, reads "code" with getInt, and then reads "data" or "msg" with getString. Each of those calls throws JSONException when the text is not valid JSON or a key is missing. Nothing catches it, so the exception escapes the OkHttp callback and callBack.callback is never invoked. The caller is left waiting. I will wrap the whole parse-and-dispatch block in a try and catch JSONException specifically, reporting false with a fixed "ERROR:FAILED" message. That keeps the existing callback contract rather than adding a new error path. I'm not catching Exception broadly, because I don't want to hide real bugs in callback code or in proxy.tokenTimeout. A side effect is that the Gson().fromJson call on "data" is still outside what this handles, since Gson raises its own exception types. That probably deserves its own look.

For non-200 responses the body is never consumed, so I'll call response.close() before reporting "ERROR:<code>". On the 200 path, it.string() already reads and closes the body. Tests should cover a 200 response with a non-JSON body, one missing "code", and code 200 with no "data". Each should yield callback(false, "ERROR:FAILED", null) without throwing, while the 1999 token-timeout and other-code branches behave as before.